Screens build their requests through several different client entry points from the fastandroiddev3 library: RetrofitClient, HttpManager, HttpUtil, and an older net-package HttpClient. The coupon-customization list should go through the one client that the app is standardizing on. Keeping a single entry point makes configuration and behaviour consistent across screens.

Right now FavorableDingZhiActivity's getCall builds its request with RetrofitClient.create(FavorableApi.class).getDingZhi(page, couponId, 10). RetrofitClient comes from the library's net package. Other screens use HttpManager, HttpUtil or net.HttpClient. The project is moving everything onto the http package's HttpClient, so this activity should create its FavorableApi through that instead. The sibling FavorableGoodsActivity gets the same treatment.

The call arguments stay the same: page, couponId, and a page size of 10. So does the retrofit2.Call<FavorableDingZhiModel> return type, and couponId still defaults to 0 when the intent lacks it. Only the import and the factory name change. I'm assuming HttpClient.create returns a service with the same base URL and converters that RetrofitClient used. That still needs a look, because a difference there would change responses silently. A quick check should confirm the list still loads its first page and paginates with the same parameters.